The image import screen still uses old, generic member names: the input manager's `setValue` keyed by `metadata.id`, and the importer's `importContext`. Other classes are moving to descriptive names, and this screen has to follow so it compiles and says clearly that it clears an input image.

Today, when the import result fails or returns no data, `InputImageImportActivity` casts the binder to `ImageFileImporter`, reaches its `inputManager` as a `SharedPrefsInputManager`, calls `setValue(metadata.id, null)`, and finishes. It does the same when `data.getData()` returns a null Uri. On success it posts the task to the handler of `fileImporter.importContext`, cast to `HandlerImportContext`. Related classes are moving from generic names to descriptive ones, as the action handler's fields are too, so these call sites need the same renames: `setInputImage` with `metadata.inputImageId`, and the importer's `context` field.

I keep the control flow exactly as it is. The two clearing paths still pass null, both still finish, and the success path still posts and finishes. I also keep the casts rather than folding the clearing paths into a helper, so this stays a pure rename. I still need to check that `SharedPrefsInputManager`, `ImportMetadata` and the importer declare the new names. A test should confirm that a null result and a null Uri both clear that image id and close the activity.